In PhoneAboutService, each place that picks the first WeixinInfo from weixinInfoList casts the element to WeixinInfo, even though the element is already that type. These casts add noise and warnings. The lookup logic should read cleanly with the behaviour unchanged.

In the three branches that resolve a number, the code checks whether weixinInfoList has any entries. If it does, it takes element 0 with an explicit cast to WeixinInfo. If not, it falls back to queryWeixinInfo(context, normalizedNumber). The cast is only needed if the list is raw or typed more loosely. It is unnecessary if weixinInfoList is declared as a List<WeixinInfo>, or if the method that fills it returns that type. That may be part of the companion changes elsewhere, and I still need to check the declaration and the query methods that produce the list. If the list were raw, dropping the cast would stop compilation, so that check decides whether this is safe to do alone.

I am leaving the control flow alone. That includes the "first match wins" rule, the size() > 0 test, the fallback query and the isLocal handling that keeps showPopup from loading a remote avatar. Only the redundant casts go. No behavioural test changes. A compile check with no unchecked warnings, plus the existing lookup tests still passing, is what pins this down.